On the store service detail screen, tapping the buy button, the location row or the telephone entry before the service details have finished loading crashes the app with a null pointer exception. Those taps should do nothing until the details arrive, so users on slow connections do not see the app close.

The click handler in StoreServiceDetailActivity reads `detailBean` directly in three cases. For `buy_btn` it calls `getStatus()`. For `service_location_ll` it copies the address and coordinates into a new `SubbranchInfoBean`. For `service_detail_telephone` it reads `getTelephone()`. `detailBean` is probably set only when the presenter's detail response comes back, so a tap before that, or after a failed load, dereferences null. The other cases, such as the guide chat, do not touch `detailBean` and need no change.

The smallest fix is an early `break` in each of the three cases when `detailBean` is null. That makes the tap a no-op and leaves the rest of each branch as it is. Disabling the views until the data loads would also work, but it touches layout state in several places, and a failed load could leave them in the wrong state. A test should tap each of the three views before the data arrives and check there is no crash and no navigation. After the data loads, the same taps should behave as before.